Listing the inventory after applying a composite that contains a single constituent patch, where that constituent requires an already installed one-off, currently fails. lsinventory should list such a patch normally and not report it as a separate sub-patch. Composites like this are valid, so their inventory must be listable.

In LsInventoryPrinter, while a composite is printed, sub-patch IDs are dropped from the overlay and prerequisite lists so they are not reported twice. That filtering reads listOfSubPatches. That list is probably only filled in some cases. A composite of one constituent whose prereq points to an installed patch rather than a sibling probably leaves it null, and the loop over overlayPatches then fails on it. The smallest fix is to default listOfSubPatches to an empty ArrayList just before the filtering. With an empty list, nothing is removed, and the rest of the printing runs as before. I am not going to add null checks at each use, because one default covers every later read.

The test builds this case from the existing 1501 constituent. It adds a prereq_oneoffs entry for 3001 to the inventory.xml, writes a composite.xml with only 1501 in it, and applies it. It then checks that lsinventory contains "Patch  1501" and does not contain "Sub-patch  1501;". That confirms the listing succeeds and the patch is not mislabelled as a sub-patch.